The host app's configuration (group id, version name, build id, app id, activation settings) is reached through a property on the application named `appComponent`. That name reads like a dependency-injection component, which confuses readers. Give it a name that says it holds app information, with behavior unchanged everywhere.

In this repository, `fetchFromNetwork` asks `application.appComponent.requiresActivation()` to choose between `lookupActivation` and `lookupLoanOfficer`. When activation is required, it passes `groupId`, `groupId`, `versionName` and `buildId` from the same object. `cacheResult` checks the same flag, so it only stores non-empty activation results. None of this is about wiring dependencies; it is plain app metadata. I want a rename, not a change in logic. `groupId` is passed twice in the activation lookup, and that probably needs a separate look rather than being folded into this rename.

I'm doing a straight rename at every call site rather than keeping `appComponent` as a deprecated alias, so only one name survives. The other users need the same treatment: ProfileRepository, EnvironmentManager, AuthManager, LogUtils, AnalyticsModule and SNDrawerLayout. So do the declaration on `GlobalApplication` and any test mocks that stub the old property. Tests should confirm nothing changed. The activation path should still call `lookupActivation` with the same arguments. Only non-empty activation results should be cached. When the network is unavailable, the method should still fail with `NotConnectedException`.